The first-chapter guessing in EPUBInfoImpl keeps its marker-to-quality lookup in a map named just "m". That single letter tells a reader nothing at the point where the quality is looked up. A little further down, the path-in-EPUB helper puts its result into a local variable and returns it on the next line, which adds noise and nothing else. I want both spots to read more clearly for whoever maintains this code next. What they compute, and how they behave, must not change at all.

The guessing routine walks the NCX nav points. It checks each label against a fixed array of marker prefixes: "preface", "prologue", "prolog", "part ", "introduction", "foreword", "chapter ", "dedication" and "title page". On the first match it records the nav point's src as firstChapterFile. It then sets firstChapterQuality from a HashMap keyed by the same marker strings, and returns. That map is called "m". When you reach the lookup deep inside the nested loops, "m.get(firstChapterMarker)" gives no hint of what the map holds. A name like qualityByMarker says exactly what it maps, so I am renaming it and updating every put and the single get together.

I could fold the array and the map into one structure, for example by iterating the map's entries. The code pushes against that, though. A HashMap has no iteration order. The array's order matters, because the first matching marker wins. "prologue" comes before "prolog" in the array, and since both map to the same quality this pair is harmless. Across different markers, though, order cannot decide which quality is picked, because none of them is a prefix of another, so no label can start with more than one of them. Keeping the array as the source of order and the map only for the lookup leaves matching exactly as it is. A pure rename carries no such risk.

The second spot is the helper that turns a file under the unpacked root into a path relative to that root. It takes the file's absolute path and substrings it from the length of the root's absolute path. Its comment notes that the leading separator is kept and that the root itself yields an empty string. The temporary pathInEpub only exists to be returned, so returning the substring expression directly is equivalent. I am leaving the comment as it is, since it still describes the result accurately. I am not adding a guard for files outside the root. The comment already states the assumption, and changing that behaviour belongs in a separate change.

Both edits are local. The map is a method-local variable and pathInEpub is a local too, so nothing outside this class can refer to either name. No callers or other files need to change.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, two tests would pin it down. The first feeds nav points whose labels start with each marker and asserts both the chosen src and the matching FirstChapterQuality, including the case where "prolog" maps to the prologue quality. The second checks that the path helper returns a path with a leading separator for a nested file, and an empty string for the root itself.